The server-communication helper class that handles device registration and favorite-node syncing is full of dead statements. Throughout it, `new StringBuilder(...)` expressions are built and immediately thrown away, and localized strings such as the "registered" and "unregister error" messages are fetched into locals that are never read. The preferences are also opened with a bare `0` as the mode. None of this changes behavior, but it makes the registration and retry logic hard to read and draws warnings. I want the class cleaned up so it shows only what actually runs. Registration, retry, unregistration and posting must behave exactly as they do today.

Reading the class, the real work is small. `sendUserIdToServer`, `sendFavoriteNodes` and `register` read or store `gcmTokenId` in the "MyPreferences" preferences. `register` then posts the regId to `AppConfig.gcmServer`, retrying up to `MAX_ATTEMPTS` with a doubling `backoff`. `unregister` posts to the `/unregister` path and clears the registered-on-server flag. `postToServer` builds the HTTP request. Mixed into all of this are statements that do nothing. There are string builders like "registering device (regId = ...)", "Attempt #", "Sleeping for ... ms before retry", "unregistering device" and "Posting '...' to ...", and none of them is ever used. There are `message` locals filled from `R.string.server_registered`, `server_register_error`, `server_unregistered` and `server_unregister_error` and never read. There is a `msg` built from `nameValuePairs.toString()`, also never read. These look like log calls whose logging was stripped out and which were left as bare expressions.

The obvious alternative is to put real logging back, for example by wrapping each string builder in a log call. I'm not doing that. Nobody has asked for output, and some of these strings include the registration token and the full POST body, which I'd rather not start writing to the log as part of a cleanup. So the statements simply go away.

The one thing I need to be careful about is side effects. The `getString` calls with format arguments can't fail in any way that matters here. `new StringBuilder().append(...)` only touches values that are already computed. `e.getLocalizedMessage()` and `e.getMessage()` are plain getters. In `postToServer`, `body` is still used elsewhere, so `bodyBuilder.toString()` stays, and only the throwaway "Posting" builder goes. After the cleanup, the `catch (IOException e)` blocks in `unregister` and in the favorite-nodes path are empty. That matches what they effectively do now: they swallow the exception. I'm leaving that behavior as it is rather than changing error handling in a tidy-up.

For the preferences mode, `Context.MODE_PRIVATE` is the named constant for `0`, so switching the three `getSharedPreferences("MyPreferences", 0)` calls to it is purely about readability. The file name and key stay identical, so existing stored tokens are still found. In `register`, the control flow doesn't change. It returns `ret` on the first successful post. It rethrows or falls through on the last `IOException` exactly as before. On interruption it restores the flag and stops. If all attempts fail, it still calls `sendFavoriteNodes` and returns false.

Other files get the same treatment. The Firebase messaging service and the GCM intent service have their dead builders, the unused `TextUtils` and `Timestamp` imports, and redundant casts removed. The main tab activity gets a few similar tidy-ups. Once every use in this file is gone, some string resources may be left unreferenced, such as `server_registered` and the error messages. I still need to check whether anything else references them before deciding whether to keep them. Any imports that only these statements used also need checking.

Since behavior is meant to be unchanged, a test should pin that down. `register` should write `gcmTokenId` to the preferences and set `AppConfig.gcmRegistrationId`. It should return the result of the first successful post. When the post keeps failing it should retry with growing delays, and if every attempt fails it should return false after triggering `sendFavoriteNodes`. `unregister` should set registered-on-server to false only when the post succeeds. A failed post should not propagate an exception.